NameSpanTarget extends a Glide base class and overrides a callback under short, unclear names (com.bumptech.glide.g.a.f, method a, transition type g.b.b_2). These do not match Glide's public API. It should use Glide's real target class and resource-ready callback, so the icon span is applied when loading finishes.

Right now NameSpanTarget extends com.bumptech.glide.g.a.f<Drawable> and overrides a(Drawable, g.b.b_2<? super Drawable>). That name does not match Glide's published API. So the override is probably not wired to the callback Glide actually invokes. The body does not need to change: it builds a SpannableStringBuilder from text, colors characters 0 and 1 white, and inserts the drawable. I only need to fix the supertype and the method signature. The right pair is SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). The @Override annotation then lets the compiler confirm the method really overrides Glide's callback.

The same cleanup is under way elsewhere, for example the RxJava names in PresentPresenter, so this fits that effort. The weak TextView reference and the text precondition stay the same. A test should load a drawable into a TextView through this target and check that the resulting text carries the white color span and the image span.